When the add-music screen opens with a track already chosen, that track's category starts out expanded. Tapping the category header, for example "轻音乐(2首)", then lists its tracks a second time, so the chosen track "晨光" shows up twice. Each category should list its tracks exactly once, however it came to be open, so the picker does not show confusing duplicate rows.

In AddMusicNewActivity, the expand paths fetch the category's list and insert it right after the header whenever the list is non-empty. They never check `category.isExpand()`. The chosen track's category arrives already expanded, with its rows in the adapter, so the insert runs again on top of them. `mCategory` is also probably left stale after the list is rebuilt, which would send the tap down the wrong branch. My fix is to guard both inserting paths with `!category.isExpand()` and to reset `mCategory` to null when the list is rebuilt. I prefer that to removing duplicates after the fact, since the expand flag already records the state. In the same file, deselecting a track should call `pausePlayer()` instead of relying on `startPlayer`'s toggle. I also want `tempPosition` taken from the category header's index, not the tapped row's.

The test builds the activity with musicId "m1" and waits for "晨光". It then taps "轻音乐(2首)", waits for "微风", and asserts that "晨光" appears exactly once. The click listener may sit on a parent or sibling of the text view, not on the view itself. So I need a helper that climbs from the text view through its parents and searches each one's subtree for the first view with a listener.